The ReachCheck combat check no longer fits the rest of the project. It still calls the unclearly named string helper `q$v._____30` and takes a `CheckManager` in its secondary constructor. It also reads the target's last position through `PositionHistory` and `getHistory()`. Sibling checks have moved off these older names, so ReachCheck is now the odd one out. It probably blocks a clean build and any shared wiring of the checks. ReachCheck should use the same string lookup, constructor shape and location-tracking access as the other checks. What it detects and reports must not change.

ReachCheck's handler wraps `runCheck` in a try/catch that prints two looked-up strings and the stack trace. When the target is a player with an active session in `SessionRegistry`, it fetches a stored location snapshot for that target and compares its world with the live location. It sets `worldChanged` if they differ. It then computes a buffer from ping and distance, builds a `hit` label from which bound of the target box was exceeded, and returns if the label equals a sentinel string. Past the `hasExceededAfter(playerData, 3, 1000L)` gate, it calls `check.flag` with `CheckFlag.COMBAT`. The strings come from `q$v._____30` with an empty first argument and an integer key. The snapshot comes from `getHistory().getLastLocation()`, and the spare constructor takes a `CheckManager` it ignores.

The need is consistency with where the neighbouring classes have gone. `CheatCheckManager`, `PhaseCheck` and `TimerCheck` all look up strings through `StringDecryptor.decode` with the same two-argument form. `PhaseCheck` and `CheatCheckManager` take a `GuardFlags` as their extra constructor argument. Session data is reached in the newer style, for example `getTimers().getRespawnTimer()`. ReachCheck still names the old types, so it probably no longer compiles against them. Even if it did, it would be the only check wired differently.

I could leave a thin shim named `q$v` that delegates to the new decoder. That keeps this file untouched but leaves an unclear helper alive for one class. The other checks already call `StringDecryptor.decode` directly, so I swap every call site to it and keep each integer key and the empty first argument exactly as they are. That way every message, the `hit` labels and the sentinel comparison resolve the same as before. For the location lookup I switch to `getLocationTracker()` returning a `PlayerTrack`, and read `getLastKnownLocation()`. The world comparison and everything after it stays as written. The constructor's second parameter becomes `GuardFlags`. It is still unused and still delegates to `this(check)`, matching `PhaseCheck`.

Edge cases carry over unchanged. The snapshot is used without a null check, so I need to look at whether `getLastKnownLocation()` can return null for a newly registered session. The old accessor's contract matters here. The buffer clamp at zero and the `0.2D` margins stay exactly as they are. Whatever code constructs ReachCheck through the two-argument form has to pass a `GuardFlags` now. I still need to find those callers, probably wherever `KillAuraCheck` registers its sub-checks. I should also confirm nothing else still references `q$v` or `PositionHistory` before those go away.

A test should construct ReachCheck through both constructors and confirm the build succeeds. It should feed an attack on a tracked player and check that the same world-change branch is taken when snapshot and live worlds differ. It should assert that a hit outside the box produces a `check.flag` call with the same message prefix and suffix. A hit inside the box must produce no flag, because the label still equals the sentinel.